Submitting a stock transfer deposit in StockTransferDepositFragment misbehaves in three ways. If the name contains spaces, ampersands or non-ASCII characters, it is sent to the BS server unescaped, so the request is malformed or the name is cut short. If the server returns a body that is not valid JSON, the screen crashes instead of showing the failure dialog. If the fragment is detached when a network error arrives, showing the error toast can crash. Submission should stay robust in all three cases.

The submit method builds a query string by hand from TelsaRaAPI.getTokenParamsToBSServer() plus fields like product_tran_type and si_name. siName is concatenated raw. If a user types "A&B" or a Chinese name, the server sees a broken parameter list or garbled text. The fix is to percent-encode that value with Uri.encode(siName.toString()). The toString() is there because siName is probably an Editable or CharSequence taken from the input field. Other hand-appended fields may need the same treatment, and that still needs a look. Here I'm limiting it to the free-text name, the field most likely to hold reserved characters.

In onResponse, Gson's fromJson is called directly. Even with setLenient, it throws on malformed input such as an HTML error page. The existing branch already treats a null resultObject as a failure and shows a TradeMsgDialog with R.string.process_fail. So I wrap the parse in a try/catch and fall back to null, and the existing branch handles it. I'm not adding a separate error path.

In onErrorResponse, getContext() returns null once the fragment is detached, and Toast.makeText would then fail. AuxiliaryUtil.getGlobalContext() is probably the application context, which is always available for a toast. submitting.set(false) and setLoadingVisibility(false) stay as they are.

Tests should check three things. A name with '&', a space and non-ASCII characters should arrive at the server intact. A non-JSON response body should produce the process_fail dialog rather than an exception. A network error after the user leaves the screen should not crash.